In the kiosk title screen, the empty view can show the wrong state after a fetch. It only reacts to changes in the issue list. The version's fetch date is written after the fetch callback has run, so the view stays stale until something else redraws it. It should update when the current version changes too.

Today the fragment recomputes the empty view in updateEmptyView only when its issues change or when it is asked directly. The version's fetch date is what tells "not fetched yet" apart from "fetched, nothing there". That date is written after the fetch's callback has already run, so the fragment checks the version before the date is set. Nothing triggers a second check. Rather than chase the ordering inside the fetch code, I'll let the fragment observe the KCVersion itself with a RealmChangeListener that calls updateEmptyView. A single listener held in a field lets me detach the same instance later.

setCurrentVersion is the natural place to manage this. Before switching versions, I remove the listener from the old currentVersion, guarded by a null check and isValid so a deleted object doesn't throw. Then I attach it to the new version. Teardown probably also needs a removal, in onDestroyView or wherever the issue listener is detached, and that still needs a look. A test should confirm two things. First, the empty view updates when only the version's fetch date changes. Second, after switching versions, changes to the old version no longer reach the fragment.